When the app's screen is re-created (for example after rotation or after the process is restored), an open colleague's schedule dialog cannot come back properly and can crash. It should instead close quietly. The user can reopen it from the scheduler, as already happens with the colleagues' list.

The otherClincianScheduler dialog gets its clinician and lists through a constructor that takes arguments. mListClinician is set only on that path. When the system re-creates a fragment, it needs a public no-argument constructor, and that constructor does not exist yet, so restoration probably fails outright. Adding an empty constructor is not enough on its own. The re-created dialog would reach onViewCreated and call init() with mListClinician null, and init() probably dereferences it. So in onViewCreated I check for a null clinician, call dismiss(), and return before init(). I could instead save the clinician to the arguments bundle and restore it. But the colleagues' list already closes on re-creation, so this dialog should behave the same way, and that keeps things simple.

A test should follow the existing flow. Open mileage from the scheduler, pick "Lopez, Dana" from the colleagues' list, and assert that the schedule fragment exists. Then restore the dashboard and assert that the fragment is gone.